The code is cluttered with redundant constructs: String casts on table values that probably already hold strings, throwaway `new ClipboardUtil()` calls before static methods, duplicate locals and a repeated assignment. Clean these up so the code reads clearly and compiles without noise, with no change in behavior.

In the gold price parser, each of the four cells read from `tableValues` is cast to String before it goes to `HtmlParser.stripTags`. If `tableValues` is a typed list of strings, and I still need to confirm it is, those casts do nothing and only hide the real types. I plan to drop them. Then `title`, `lastValue`, `variationPercentage` and `primePercentage` come out the same as before, and the index arithmetic from `k1` stays as it is. If the list turns out to be raw, removing the casts breaks compilation, so its declaration is the first thing I check.

The same kind of noise shows up in other places. `new ClipboardUtil()` builds an object that is thrown away, while the static methods are called on the class. There is a local copy of `super.args` that nothing uses, `endMarker` is set twice to the same value, and `elts` is just another name for `args`. Each of these goes away. Behavior stays the same, so I rely on the existing tests and a compile. It also helps to have a parser test that checks the formatted row for a known table.